The kitchen screens fail when an order arrives with no type, or when one of its lines has no serving time. The dressage screen, and the other kitchen screen that shows order types, cannot draw such an order, so it never appears for the staff. Orders with a missing type or serving time should still be drawn. A missing type should show as an empty label. A line with no serving time should be treated as a line served now rather than "later". A bad record should never hide an order from the kitchen.

Right now, when DressageController1 builds an order card it calls order.getType().toUpperCase() for the header label. It also calls line.getTimeServed().equals("later") in four places: the loop that decides which lines to skip once the bipper is recalled, and the greying logic for the product name, for item labels and for supplement buttons. If the type or the serving time is null, these calls throw a NullPointerException while the card is being built. The order then does not render.

For the type, I'll use Objects.toString(order.getType(), "") before upper-casing. A null type becomes an empty label and the rest of the header is drawn as before. For the serving time, I'll flip each comparison to "later".equals(line.getTimeServed()), so null simply counts as "not later". That means such a line shows as active and is not disabled. When the bipper is recalled, though, the skip check is `order.getRecallBipper() && !"later".equals(...)`, so a null-timed line is hidden, just like any other non-"later" line. I prefer this to adding explicit null guards or defaulting values in the model. It is local, it reads the same as before, and it doesn't change what the database holds. It needs Objects imported in this file if that isn't already there.

The other screen has the same problem in two spots. It has the type label, and it has a switch on order.getType(), which throws on null. Wrapping both with Objects.toString(..., "") makes a null type miss every case. The switch probably has a default branch or just leaves the pane unstyled, and I should check which. The fabrication test that lists finished lines can then build its order with a null type, to show that the history still loads.

For the dressage screen, a test should create a pending order with a null type and a line whose timeServed is explicitly null. It should then wait until the orders pane contains "1 X BURGER". That pins down that neither null stops the card from being built, and that the line is drawn.